The popup web view sizes its custom navigation bar wrongly. The configured height is treated as pixels and shrunk, when it should be dp converted up to pixels, so on dense screens the bar comes out far too small. Hosts that listen to the popup also have no way to learn that a page failed to load, and must implement orientation callbacks they don't care about. On top of that, the shared display helpers and the popup layout's binding names have moved, so this class no longer builds. Bar heights should match their dp value, load errors should reach listeners, and the popup should compile again.

Right now `initViews` takes `navigationBarHeight` from the intent and, when it isn't -1, sets the bar's layout height to `navigationBarHeight.pxToDpInt(context)`. The value is meant to be a dp amount, and `LayoutParams.height` is in pixels. So the conversion runs backwards: on a device with density 3 a 56 dp bar ends up at roughly a ninth of its size. The fix is to convert dp to px with `dpToPxInt`. That also means `pxToDpInt` is no longer used here and its import can go.

The build break comes from the display helpers moving. `dpToPxInt` and `getScreenSize` now live under `app.util`, like the other helpers the login activity and the rolling view now import from there. `getScreenSize` is no longer an extension on the activity. It takes the activity as an argument, so the layout listener that measures the screen becomes `getScreenSize(activity)`. The popup layout's generated binding also exposes different names now. The web view is `webView`, its parent is `webViewParent`, and the old named root container is reached through `binding.root`. I'll update every use: back-key handling, the back-invoked callback, the `webView` field assignment, `setupWebView`, the text zoom setting, the three load paths, focus and key listener setup, and the layout-param assignment and helper-call argument in the sizing code. Passing `binding.root` to `initViews` should be equivalent as long as the old `layoutWebviewPopup` was the root view. I still need to check that in the layout file.

For error reporting, `onReceivedError` in the web client already builds a log message and calls `WebViewErrorReporter.report` with a reload action. I'll add a call to `webViewListener?.onReceivedError(view, errorCode)` right after the report and before `super`. The listener is nullable, so a popup without one behaves as it does today. One thing to keep in mind is that this override receives every failed request, not only the main frame, so listeners may be told about subresource failures too. I'll leave that filtering to the listener for now rather than changing which errors get reported.

I'm adding the new callback to the existing listener interface, not creating a separate one, because the popup holds only one listener reference and the callers already build that object. To keep current implementations compiling, both `onReceivedError` and `onOrientationChanged` get empty default bodies. Existing listeners that override `onOrientationChanged` keep working, and ones that didn't need it can drop the override. `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` stay abstract.

Other files change alongside this, since the helper move and the binding renames touch the login activity, the rolling view and more. I also need to search for any remaining `displayutil` imports and any other use of `binding.webview` against this layout. I should also find listener implementations elsewhere that might now want to override the error callback.

A test should check that a configured bar height of N dp produces a layout height equal to N times the display density, rounded the way `dpToPxInt` rounds. Another should check that a simulated load error reaches a fake listener with the same error code passed to the reporter, and that a null listener doesn't crash. A compile-level check should confirm that a listener overriding only the three abstract methods is still valid.